In chat messages, a mentioned or linked user is matched by a substring of their id. A short user id can therefore pick up another user's avatar or profile. Each lookup should resolve only to the entry whose id is exactly the requested one.

Both loadUserImage and findUser in ChatPadMessageItemHolder walk message.linkUserData and take the first entry where it.userId contains the requested userId. Because the check is contains and not equality, a userId like "12" matches an entry "3124" if that entry comes first. The wrong avatar then gets loaded through AvatarLoader, or the wrong LiveRoomMsgLinkDataUser is returned. The existing comment already flags this behaviour. The fix is a plain equality check, it.userId == userId. A null it.userId simply fails the comparison against the non-null userId, which matches what the old `== true` guard did.

I'm changing both methods together so image loading and user lookup stay consistent. The existing comment goes, and a short note on exact matching replaces it. Any caller that relied on partial ids, such as one passing a trimmed or prefixed id, would stop matching, so the spannable parser's call sites probably deserve a look. A test should pin down that a shorter id does not match a longer one containing it, and that an exact id still matches.